Several places in the op service copy a response's error code into an OpBaseResponse or a LinkOpLog through an explicit (int) cast. These are the cancel path's response and async callback, and the two methods that record a non-zero baseResponse code. The casts make it look as if a narrowing conversion happens when none is intended. Readers may wonder whether codes can be truncated. Codes should be passed through as they are, so the intent is clear and stays the same across every path.

Right now each of these spots calls getCode() on the response and wraps it in an (int) cast before handing it to setCode or setErrorCode. This happens in the cancel flow, both for the OpBaseResponse and inside the addCallback lambda that marks the log CANCELED. It also happens in the two methods guarded by baseResponse.getCode() != 0. The cast suggests the getter returns a wider type. If that were true, the cast would silently drop high bits. If it isn't true, the cast is noise.

I want the value passed straight through with no cast. I need to confirm the return type of getCode() on these response classes and the parameter type of setCode and setErrorCode. If the getter already returns int or Integer and the setters accept it, removing the cast changes nothing at runtime and compiles cleanly. If any getter still returns long, removing the cast will fail to compile. I would rather see that failure than keep a hidden truncation, so I won't add a different conversion instead. If the types are Integer, dropping the cast also probably avoids an unboxing step in the setter call. The != 0 guard still unboxes, though, so a null code would still fail there.

All four call sites should change together so no path keeps the old form. A test should check two things for the cancel path and the error-recording paths. First, a non-zero code from the response comes through unchanged in the log's errorCode and in the returned OpBaseResponse code. Second, on the error-recording paths, a zero code leaves errorMsg and errorCode unset.